The album presenter is named AlbumPresenter2, which says nothing about its role and hints that an older or original version exists somewhere. It should carry a descriptive name matching what it does, so the album screens, upload flow and observers read clearly and consistently.

The presenter behind the album screens is called AlbumPresenter2. It loads album lists through getAlbumList, fetches classes and handles image uploads. A Handler in the add-picture flow casts activity.presenter to this type and calls uploadImages with the selected class ids and uploaded URLs. The observers AlbumListObserver, ClassListObserver2 and AlbumUploadObserver hold a typed reference to it. AlbumListObserver's error path already logs with the tag "AlbumListPresenter", so that name is the natural choice. I prefer a plain rename to adding a type alias or a subclass, because a second name would keep the confusion alive.

The rename has to reach every user at once. That means the class declaration, the imports and the generic parameter and createPresenter in AlbumActivity and SchoolAlbumActivity. It also means the observer fields, constructors and doc comments, and the cast in this handler. Behaviour stays the same, so the check is mostly that the project compiles. Any leftover references to AlbumPresenter2 elsewhere, such as in ProGuard rules or reflection, still need a search. A smoke test should confirm that uploading still shows loading and calls uploadImages.